The formatting and semantic-token tests currently push edits to the language server themselves. The formatting setup installs a document listener that sends a full-text didChange for every edit. The semantic-token test calls the sync helper by hand after inserting text. These workarounds should no longer be needed, because the host is meant to keep the server in sync with edits on its own. The tests should rely on that, so that they would catch a regression in the plugin's own document synchronization.

In FormattingTest's setup, after the servers are registered and diagnostics arrive, I attach a DocumentListener to each opened file's document. On every change it calls TextSync.sendDidChange with the file's configuration, a versioned DocumentUri and one TextDocumentContentChangeEvent holding the whole text. The comment says sync was out of scope for that issue, so the host pushed changes itself. SemanticTokensAndInlayHintsTest does the same thing by hand right after document.insertString. That means neither test exercises the real synchronization path. Now that the host is expected to forward edits on its own, this manual forwarding is probably redundant. It may also send a second didChange alongside the host's, which can make versions collide.

I'm deleting the listener, the manual call, and the imports that only they used: DocumentEvent, DocumentListener, TextSync and TextDocumentContentChangeEvent. I'm keeping DocumentUri and FileDocumentManager, since other code in these files may still use them; I still need to check that they have remaining uses. I could keep the listener behind a flag, but that would keep hiding sync bugs. After this, the formatting assertions and the semantic-token assertions only pass if the host's own sync delivers the inserted text to the server before the next request. The semantic-token checks are the delta request appearing in the log and the token count growing by two. So these existing checks are what now pin down the sync behaviour.